The interactor that hands view models the currently selected wallet is named MarketData. The name suggests it deals with prices or market feeds, and that misleads anyone wiring or reading the dependency-injection modules. The class should carry a name that says what it does: expose the current wallet from the wallet repository. Every module and view model that receives it should follow the rename. Behaviour must not change, and the build must still compile.

In PaymentModule2, provideMarketData builds a MarketData from WalletRepository2, and provideTransferViewModel passes it into TransferViewModel between WalletTransferInteract and PaymentHelper. The class reads the current wallet and has nothing to do with market data, so I am renaming it to CurrentWalletInteract. That matches the other *Interact classes in the same package, such as WalletTransferInteract. The javadoc on the provider says it duplicates the binding in WalletsModule and ReportModule. I am keeping that duplication and only renaming it there, because merging the bindings into one shared module would be a separate change to the component graph.

A rename in one module alone would break the build. The same provider and the same constructor argument also appear in DataModule, VoteViewModelModule, WalletViewModelModule and ViewModelModule, so each of them switches to CurrentWalletInteract as well. The class itself, its package import, and the constructors of TransferViewModel, MainViewModel, VoteViewModel and SendViewModelFactory also need the new type. WalletsModule and ReportModule, which the javadoc names, still need a look. Argument order matters here. ViewModelModule already warns that some arguments share a type family, so I am keeping each one in exactly the same position. No dedicated test is needed. The check that matters is that Dagger still generates the components and that each view model receives a CurrentWalletInteract built from WalletRepository2.